A lump-sum purchase in the NFO BSE transaction screen, and in the matching purchase screens, can be blocked by a toast asking for an end month or end year. Those fields only make sense for a SIP, so a one-time investment should never be held up by them. Separately, when the SIP-date lookup comes back with a success status but an empty data list, the screen should not try to read schemes from it. The end-date checks should apply only to SIP orders, and an empty result should be treated as nothing to load.

Right now checkValidation runs its checks in a fixed order: profile, scheme type, type availability, amount, lump-sum payment option, SIP mandate. After those it checks whether mEndMoth or mEndYear is empty unless mCheckBoxUntill is ticked. Those last two conditions never look at mPurchaseType. A lump-sum order with no end date chosen therefore stops on the end-month toast and never reaches the else branch that places the order. The Javadoc even says the end checks cover both purchase types. The fix is to add mPurchaseType.equalsIgnoreCase("SIP") to both conditions, the same guard the mandate check already uses. I also need to reword the comment. Clearing or defaulting the end fields for lump sum would be a worse fix, because it hides the problem instead of expressing the rule.

The SIP-date response handler checks only that status is 0 before it indexes into result.data. For growth it reads data[0], and for dividend types it walks every entry. So a successful but empty array is probably what reaches the failing path. I'll require data.length() > 0 as well, so an empty list falls to whatever the non-success branch does, which is worth a look. The new condition assumes result and data are present. If either is absent, optJSONObject or optJSONArray returns null and the call throws, and it is unclear whether the surrounding catch handles that.

The same validation and response logic is repeated in the NSE NFO fragment and the other top-scheme, fact and onboarding purchase screens, so each needs the same edit. Tests should check four cases. A lump sum with an empty end date passes validation. A SIP with no end date and the box unticked still shows the month toast. A SIP with the box ticked passes. A status-0 response with an empty data array does not fill mSIPDateArray.